The match screen code and the table widget have a lot of pointless casts and throwaway temporaries. There are `(String) ""` and `(Tab) null` on the fallback side of ternaries, `(TableColumn)` on values that are already typed, and local variables that only copy a parameter or a literal. They make the code harder to read and review. Clean them up without changing any behaviour.

In MatchScreen, the branches that fill `homeName`, `awayName` and `footnote` fall back to `(String) ""`. `currentTab()` falls back to `(Tab) null`. The other branch of each ternary already has the right type: a `new String(...)` or an explicit `(Tab)` cast on `visibleTabs.elementAt(selectedTab)`. So the ternary's type is settled by that branch, and the extra cast on the literal does nothing. I drop those casts. I keep the `(byte[])` and `(Tab)` casts on the `Vector.elementAt` results, because those are real narrowings from Object and the code needs them.

TableWidget has the same kind of noise. `titleStr` is just `(String) title`, which is already a String, so `title` can be used directly. `encodedParam` only holds `""`, and `initialIndex` only holds `0`, so the literals can go in their place. The `(TableColumn)` casts on `columns.getRecord(i)` are only redundant if `getRecord` on RecordTable is typed to return TableColumn. Other files also change, so that declaration is probably among them, and I still need to check it before removing those casts. Nothing here should change what runs. The title still becomes `""` when it is null, missing fields still give empty strings, and `currentTab()` still returns null when there are no visible tabs. A test should pin down exactly those three fallbacks.